DynamicSchemeFunction's constructor and apply method use placeholder parameter names like `i` and `obj`. These say nothing about what the values mean. It's a small dispatcher, but readers have to infer from the casts that the argument is a DynamicScheme and the int is the selector. The names should say this directly.

Today the constructor takes `int i` and stores it in `kind`. `apply(Object obj)` switches on `kind` and passes `obj`, cast to DynamicScheme, to one of `t1`, `U0`, `v` or `W1` on MaterialDynamicColors, with `W1` as the default. Behavior is fine. Only the names are opaque. I'll rename the constructor parameter to `kind` to match the field it fills. I'll rename the apply argument to `scheme`, since every branch treats it as a DynamicScheme.

I'm leaving the generic `Object` signature and the per-branch casts as they are. Tightening them to a typed Function would change the class's contract toward whoever constructs and calls it, and that's beyond a readability pass. The MaterialDynamicColors method names are also unclear, but they live elsewhere, so I'm not touching them here. The same cleanup is happening in sibling classes. No test is needed beyond confirming that each `kind` value still routes to the same method.